The parameters of `createRideCreationFragment` have misleading names. `startLocationLatLng`, `destinationLocationId` and `destinationLatLng` are all `Place?`, not coordinates or ids. That makes it easy to pass the wrong value in the wrong slot. The names should say what each argument actually is, with no change in behaviour.

Today the factory takes a `String?` start id and three `Place?` values. It passes them positionally into `StartData`, together with `rideTime` as a named argument. The comment above that call already gives the order as start id, start place, destination, destination place. The parameter names contradict it: "LatLng" and "LocationId" suggest types the values don't have. Because the call is positional, a caller who trusts the names could supply a swapped place and nothing would catch it, since all three share one type.

I'll rename the three parameters to `startPlace`, `destination` and `destinationPlace` so they line up with that comment. I'll keep the order and types, so positional callers compile and behave as before. Changing the types or reordering would be a bigger, riskier change than a naming fix needs. Any caller that uses named arguments with the old names will stop compiling, so I still need to search for those and update them. In the same cleanup, the sheet helpers get clearer names and a redundant `toString()` goes away. A test should check that each `Place` ends up in the matching `StartData` field, so a later reorder gets caught.